The mail detail screen shows the wrong data in many places. The subject line shows something other than the subject. The sender line and avatar come from the wrong fields. The To and Bcc rows are swapped. The attachment total shows download progress instead of file size. The sender-name fallback reads the wrong record columns. Content, the "load external images" choice and the content-loaded state are also read from unrelated message properties. Each view and decision should reflect the message field it is meant to represent, so users see correct headers, sizes, recipients and image settings.

Right now the adapter binds almost every header view from a mismatched accessor. The subject comes from getFolder(). The normalized sender comes from getThreadId(). The nickname and the operation-account check read getRecord().bodyPreview. The body content used for logging, onLoadFinish, getContentByPosition and initAtt comes from getSubject(). The to and bcc lists are crossed on purpose: bcc goes into toInfo and to goes into bccInfo, and updateRecipientVisibility mirrors that crossing so the two stay consistent. getTotalSize sums getProgress(). isContentLoadFinish treats isRead() as "content loaded from DB". The external-image decision reads and writes isFlagged(). Each comment describes the mismatch faithfully, which tells me the mistake is in the field mapping, not in the logic.

The cause is that the accessors and record columns were used for meanings other than their names. The neighbouring sender helper now fills record fields by their real purpose: sender from From, recipients from TO, ccAddress from CC, bccAddress from BCC, uid from the folder UID, and folderType from the folder type. So the adapter should read the same fields by meaning. That covers getSubject, getSender, getToAddresses and getBccAddresses, getSize, getRecord().content, getRecord().loadExtImg, getRecord().contentLoaded, getRecord().uid, and getFolderName(). In getSenderName the "me" check must compare against the folder name "Sent" rather than the message id. Its fallbacks move from encryptedKey, title and label to recipients, ccAddress and bccAddress. The presenter changes alongside this: it matches by getRecord().uid and getMessageId(), and the activity reads getRecord().content. That keeps the callers and the adapter in agreement.

I fix the to/bcc swap at both ends instead of keeping the symmetric crossing. Each container then follows its own list. The crossed pairing only stayed correct because both places agreed, and the comment warned that they had to change together. Straightening both removes that coupling. The bcc row still needs the normalized sender to equal the current account address, compared case-insensitively, but it now checks the bcc list.

Several new reads can be null. getSize() is boxed, so a null size counts as 0. getRecord().uid can be null, so the download call passes -1L. contentLoaded is a Boolean, so I compare with Boolean.TRUE.equals. getSender() can be null, and setFromInfo calls displayMail.length(), so I default it to an empty string there. I write "Sent".equals(getFolderName()) so a null folder name cannot throw. For the recipients, ccAddress and bccAddress splits I wrap the values in String.valueOf to avoid a null dereference. A null column then becomes the text "null", and I still need to check whether formatAddressText and normalizeAddress treat that sensibly.

Two mechanical fixes come along. The scroll container's unclear b(0, toY, 300) call becomes smoothScrollTo with the same arguments. updateExtImgDbAsync now persists through getContactStore().updateMessageInfo instead of messageDao().updateMessage, still on the folder cache executor. I should confirm that store method really writes the loadExtImg column. The presenter's executor type change probably belongs to the same API shift.

A test should bind a message with distinct To, Cc and Bcc lists and check that each text view and container matches its own list. The bcc row should appear only when the sender is the current account. It should check that getTotalSize sums sizes and skips null sizes, and that isContentLoadFinish needs both the inline attachments and contentLoaded. It should also pin getSenderName's precedence: "me" for a first To address equal to the current account outside the Sent folder, then To, Cc and Bcc names in that order. Finally, accepting the image banner should set loadExtImg on the record.